The release-screen test in ScreensTest does not compile. It assigns the result of findViewById straight to a ListView. For photo mode and video mode, the test should build and check that the MediaReleaseActivity list and its photo pager hold the expected number of items.

In releaseScreenInPhotoAndVideoMode, the test opens MediaReleaseActivity twice. The first time it passes two photo paths and the second time a single video path. Each time it assigns open(...).findViewById(R.id.list_view) directly to a ListView variable. That only compiles if findViewById is generic, and the Android API this project builds against probably returns plain View. The same method already casts getView's result to ViewPager, so the ListView assignments are the odd ones out and break compilation of the whole test class.

The smallest fix that matches the file's own style is an explicit (ListView) cast at both call sites. I don't want to raise the compile SDK or add a typed helper just for this. Nothing else in the test needs to change. The assertions stay as they are: in photo mode the list has 4 rows and the pager has 3 pages, meaning two photos plus the add-photo tile. In video mode the pager has 1 page. Those counts are what the test pins down once it compiles.